The view-extension helpers (loadCornered, makeGone, makeVisible, setTint, setVisibleIf and others) and the resource/utility functions (getResourceColor, runIfTrue) now live in new packages. This file still imports them from their old locations. It should point at the new packages so the module compiles again.

Right now this view imports its helpers from the top-level extensions package and from utils. Those are loadCornered, makeGone, makeVisible, setTint, setTwoColorGradientBackground and setVisibleIf, plus getResourceColor and runIfTrue. The helpers have moved under app.extensions, and the resource and utility functions are now in app.tip.status. Because of that, these imports probably no longer resolve. The fix is to rewrite each import to its new package and leave the call sites alone, since the names stay the same.

I won't add import aliases or keep forwarding declarations in the old packages. The other screens are being updated the same way, so one canonical location is the cleaner choice. Some of those screens also import helpers that are not part of this move, such as extensions.getIconRes, so I'll import each helper by name and not use a wildcard. I still need to check that setTwoColorGradientBackground really exists under app.extensions. The test here is simply that the module compiles and this view renders as it did before.